The selection store counts and fetches picked points through methods called `countSegments` and `getSegment`. Those names suggest line segments, yet every caller treats the results as points. Anyone reading a definition check such as "five selected" is misled. The accessors should be named for points, and every caller should use the new names.

In this conic-through-five-points algorithm, `getDefinitionCount` returns one more than the number of selected items while fewer than five are selected, and 0 once there are five or more. `isDefinable` requires exactly five, and `fromDefinition` fills the five inputs from `getSegment(0)` through `getSegment(4)`. The selection holds points, not segments. The same misleading pair shows up in the interaction modes and the other definable algorithms: `DefineAngle`, `AnimationModeNew`, `MarkStartVertex`, `ElementBuilder`, the conic and circle algorithms, `ComplexMult` and `Through`. Those callers get `FreePointElement` or `Point2` values back and already call the results points.

I rename the accessors to `countPoints` and `getPoint` rather than add aliases, so two names for one thing never coexist. The `ElementStore` implementation and any other callers still need a look, since every use has to move at once or the build breaks. Behaviour must not change. A test should pin that five picked points still make this conic definable, and that four points give a definition count of 5.